The activities expose several overlapping ways to show and hide a progress indicator: showProgress/hideProgress, showLoading/hideLoading, and ProgressDialogUtil's own method names. Callers pick one at random, which makes the code harder to read and maintain. One consistent progress-dialog API should be used everywhere instead.

In ChatTIMDetailViewModel, requestContactSetting calls activity.showProgress("正在操作") before the contact-setting request. Both its onSuccess and onError callbacks call activity.hideProgress() and clear contactSettingBusy. Other view models and listeners do the same job through showLoading/hideLoading. The activity layer is being consolidated onto a single showProgressDialog/dismissProgressDialog pair, and the static helper is moving to ProgressDialogUtil.show/dismiss. So this file has to follow: showProgressDialog with the same message, and dismissProgressDialog on both callback paths. Nothing else in the method changes, including the busy flag, the null check on contactSetting, and the toast on error.

The key thing to keep is that every show is paired with a dismiss on both success and error. Otherwise a failed request leaves the dialog spinning. The old methods are probably being removed from the base activity, so any leftover caller will fail to compile. That makes the build itself the main check, and I should grep for remaining uses. A test should confirm the dialog is dismissed after either callback.